The flint-and-X items misbehave in two ways. Flint and super fire scatters a block that is not ordinary fire; it should light real fire that suits each spot. Also, a right click runs on both client and server, so their timed tasks get scheduled twice and the client world can end up with its own copies of walls and water. Only the server should run them.

In FlintAndCustomItem, each use schedules timed work through DelayedTaskManager or ServerEachTickTaskManager: the water removal, the fire spread and the stone wall that grows one layer every 5 ticks. None of it checks world.method_8608(), so the client's half of the click schedules the same tasks, and client-side blocks such as wall layers can appear that the server never placed. The fire task also sets class_2246.field_10164 at each replaceable spot. That is probably not fire at all, and it never matches the block below. I guard each scheduleTask call with a server-side check rather than skipping the whole use method, because the surrounding client-side logic should keep working. For the fire I ask class_4770.method_24416 for the state at each position, so each spot gets the fire that fits it.

The super fire test should then expect class_2246.field_10036 somewhere in the area and no field_10164 at all. A new test calls method_7884 with a context built on the client player for FLINT_AND_SUPER_LAND at (0, 63, 3) facing up. It runs 10 ticks, enough for the wall to reach y 65, and asserts that the client world is still air at (0, 65, 3).